The NFT details screen shows the wrong value under Owner. It shows the NFT's own address, such as "EQnft2", where it should show the wallet that holds the NFT. The owner row needs to show the holding wallet's address, because showing the item's own address misleads users about who owns it.

In NftTest, opening "Cat #2" currently checks only for the name, the collection, the description and the "Fur"/"Black" attribute. Nothing checks what appears under Owner. The bug is that the owner row gets filled from the NFT's own address ("EQnft2") and not from the address of the wallet that holds it. The screen code that builds this row still needs a look, to find where it takes the item's address. The fix is probably to take the owner field from the NFT data, or to fall back to the active wallet's address.

The test should pin down both sides. It should assert that ADDRESS, the test wallet's address, appears among the shown texts. It should also assert that "EQnft2" is not among the shown texts. Checking that one is present and the other absent catches a screen that shows both addresses, or a screen that merely adds the wallet's address somewhere else. The rest of the test's layout checks stay as they are.